The adapter for the eight-slot device grid calls its empty-slot type TYPE_E. That name does not say what it is, and it sits next to the clearer TYPE_ITEM and TYPE_ADD. Anyone reading the slot logic has to work out what "E" means. The name should plainly say "empty slot" wherever it is declared, compared or returned. This is part of a wider pass to make unclear names readable across the app. The grid's behaviour must not change at all: which slots are items, which is the add slot, which are empty, and how each one looks.

DeviceShowAdapter defines three int constants: TYPE_E = 0, TYPE_ITEM = 1 and TYPE_ADD = 2. The first is used in four places. It is the default value of adapterType. It is the branch in the add slot where the label is cleared and the dashed drawable is shown. It is a case label in the bind switch. It is also returned by getItemType for positions past super.getItemCount(). "E" is probably short for empty, but the name does not say so. The comment explaining that the add slot looks like an empty slot also uses the bare name.

I will rename the constant to TYPE_EMPTY and keep its value at 0. I will not switch to an enum or reorder the values, because getItemType returns these ints, the switch and the adapterType check compare against them, and the public setAdapterType takes one. Changing the values or their type would touch behaviour and callers. I am not changing this class's behaviour, only a name.

TYPE_E is public static, so other classes may refer to it, perhaps callers of setAdapterType. I need to search the project for DeviceShowAdapter.TYPE_E and update any hits, or the build breaks. The comment mentioning the constant also needs updating.

A test does not need anything new. An existing test, if there is one, should still show that with five functions, positions 0–4 give TYPE_ITEM, 5 gives TYPE_ADD and 6–7 give the empty type, which is still 0. The same pass cleans up other names, such as the with parameter in OnItemClickListener and the ihCookStatus locals.